The verified-call producer classes (the verification response, status and mode producers and the push response producer) are written against producer-framework, futures and logging type names that do not match the APIs the project builds against: ProducesMethodBase, InputProducer, Provider2, ProducerFutures, Futures3, ResultFuture, LogApi and the proto createBuilder call. As a result they do not compile, and their overrides do not line up with the base class. They need to build against the current APIs while behaving exactly as they do now: push response first, then pull, then the default request.

Right now VerificationResponseProducer extends ProducesMethodBase. It stores its push and pull inputs as InputProducer fields, each wrapped through ProducerFutures.nonCancellingView. In gatherInputs it combines both inputs with Futures3.allAsList, with each wrapped by ProducerFutures.asProduced. In produce it unpacks the list. If the push Optional is present, it logs, builds a CallerStatus and an UpdateCallerStatusRequest from the PushNotificationMessage, and returns that. If not, it tries the pull Optional and returns it unchanged. If neither is usable, it returns UpdateCallerStatusRequest.DEFAULT_INSTANCE. The logic is fine. The problem is that none of these names match the framework the project compiles against, so the class cannot build and the @Override annotations point at methods the real base class does not declare.

The real abstract base is AbstractProducer. Its constructor takes the same executor, log tag and feature provider arguments. Its abstract methods have the short names b() and c(Object), and they return ListenableFuture. The input type is tyk, whose value accessor is d(). Provider arguments are uzm, and the non-cancelling wrapper and asProduced live on tzc, with the wrapper called c. These short names are unclear, but they are what the base class and helpers expose, so the overrides have to use them. The combining call becomes Guava's Futures.allAsList and Futures.immediateFuture. Logging goes through LogBuilder instead of LogApi. Proto builders come from newBuilder rather than createBuilder.

I could write a thin compatibility layer that re-exports the old names, but it would not help much. The @Override methods must still match AbstractProducer's actual abstract signatures, so a shim would only hide the mismatch behind an extra level of indirection. Renaming in place keeps each producer a direct subclass. It also leaves the control flow untouched, which is what I want.

A few things must survive the rename exactly. The allAsList order fixes the indexes read in c: 0 is push and 1 is pull. Both inputs must stay wrapped by asProduced so that a failed upstream future surfaces from ProducedValue.get() inside the try blocks and is not rejected as a whole list. Otherwise a push failure would stop the pull fallback. The non-cancelling wrapper must stay on every input so that cancelling this producer does not cancel shared upstream work. The builder path relies on isBuilt and copyOnWrite on what newBuilder returns, and it still needs a look to confirm newBuilder hands back that same builder type. I also need to check that LogBuilder exposes withLogSite, withCause and log. The hard-coded log-site line numbers and method names stay as they are.

The sibling producers need the same treatment: VerificationStatusProducer with its six inputs, VerificationModeProducer, and PushResponseProducer. The module that constructs these producers probably passes uzm and tyk instances already, but I should check it and any other callers of the old gatherInputs or produce names.

Tests should pin down the following for the response producer. With push present, the request carries a status built from the message. With push empty and pull present, the pull request comes back unchanged. With push failing and pull present, the pull request is still returned. When both are empty or failing, the result is DEFAULT_INSTANCE and never a failed future. Cancelling the producer's output should leave the upstream input futures uncancelled.